The low-resolution game view has a set of small bugs. Quitting from the main menu calls the exit routine straight from the game loop and keeps calling it. The tower bar highlights the wrong icon. Each level plays one wave too many. The menu touch highlight lands one item off. The scrolling hint does not restart on a new level. Help can reopen on a stale page. Sounds are not reloaded for the level. D-pad keys are not routed to the game, and the in-game exit leaves its menu open. All of these should behave correctly.

The quit state, -1, sets MainActivity.isPause and calls MainActivity.micro.exitGame() directly. That runs on whatever thread drives the state switch, probably the game loop rather than the UI thread. Because s_gamestate stays at -1, the call also repeats on every pass. I will first move the state back to 3, the menu, so the branch runs only once. Then I will post exitGame through runOnUiThread, because anything it shows is likely to need the UI thread. The in-game exit item, case 4, has a related problem: it calls exitGame while the in-game menu is still up. Calling backIngameS() first clears that menu, so nothing is left open if the player stays.

The tower bar draws bit_bgred when s_tower_select == i1. From how it is used, s_tower_select probably holds a tower type, not a slot index, and TOWER_LV[s_lv][i1] maps a slot to its type for the level. The comparison should use that mapped value, otherwise the wrong icon lights up whenever a level's towers are not in slot order. The wave check has a similar off-by-one. s_round starts at 0 in the level setup, so s_round < LEVEL_MAXROUND still calls nextRound() after the final wave and steps past the last configured round. The check needs to be s_round + 1 < LEVEL_MAXROUND. In the menu touch code, s_menustate is already set to i + 1, so passing s_menustate + 1 to sp_menu.setAction shifts the highlight by one.

Level setup resets s_round, s_hp and s_allmon but leaves tishi_x alone. The hint therefore resumes from wherever it stopped last time. I will reset it to 320, which I take to be this view's width. Entering help, state 9, should set setSelect = 1 so it always opens on the first page. In the state setup for case 0, the code frees the menu and stops the music. After that it should call GameSound.sound_Load for s_lv so the level's sound effects are ready. Whether that reload is cheap when the sounds are already loaded still needs a look.

For keys, I will override onKeyDown. It stores codes 19 to 23 (the D-pad directions and centre) in nowKeyCode and returns true. Every other code returns false so MainActivity still gets Back. The high- and mid-resolution views share this logic and need the same edits. Tests should check that quit runs exitGame exactly once, that the last wave leads to the win rather than another round, that the red highlight sits on the selected tower's slot, and that Back still reaches the activity.